The ticket counters in the ticket list forget their values. After picking quantities and scrolling, a row can show zero again, or show another row's count because its view was reused. Its colours can also be stale, with grey labels on a non-zero count or black labels on zero. Each row should keep its chosen count while scrolling and after the list refreshes, and its labels should match it. The counts also need to be available from the list's data.

Right now the only state for a row's count is the text in numberOpen. In convert I set the price, and the click handlers on subtractionBtn and addBtn parse numberOpen back to an Int, change it, write it back and recolour the four labels (grey at zero, black otherwise). Nothing sets numberOpen or the colours during binding. A recycled holder therefore keeps whatever count and colour the previous row left on it, and a freshly bound row never gets its real value. The cause is that the count lives only in the view, not in the item.

I'll keep the count on each ShuduActivityNumber as item.count. In convert I set numberOpen from it and apply the same colour rule to subtractionBtn, addBtn, numberOpen and open, using R.color.color_989898 when the count is 0 and R.color.black otherwise. Both handlers write item.count just before updating the text. In the add path that happens after the early return@clickNoRepeat, so a rejected add doesn't store a value. I'm leaving the parse-from-text logic alone: after binding, the text always matches item.count, so it stays a valid integer string. I also need to check that ShuduActivityNumber has a mutable count defaulting to 0. A test should bind a row with a non-zero count to a holder last used for a zero row and confirm the text and colours. It should also confirm that decrementing to zero updates both item.count and the grey colour.